The booking and order code in the nearby-services screens uses local names that mislead the reader. A picked time is called `value`, the same word as the field-reading helper the screen calls all over. The current user's id is called `beta`. The text of the cancel button is called `action`. Anyone reviewing the booking idempotency key or the cancel rules has to decode these names first. I want clear, honest local names throughout, with no change in behaviour. The request ids, the request bodies, the toasts and the button labels must stay exactly as they are.

The booking flow in NearbyScreens reuses the name `value` for an Instant in two places. One is inside the time-picker callback, where it holds the wall time read in the JINAN zone. The other is in the confirm action, where it is copied from `chosen[0]`. Java keeps locals and methods in separate namespaces, so this compiles. But the same class calls the static `value(service, "category")` and `value(order, "id")` helpers, so a reader sees `value` meaning two different things a few lines apart. The confirm action then builds a clientRequestId from `beta`, which is really `activity.api.currentUserId()`. The name suggests a beta flag rather than a user id, and that matters because the key is supposed to be bound to the user. In the orders list, `action` holds a cancel label and is then copied into `cancelText`, which makes it read like a callback.

I plan to rename these locals to what they hold. The picker's local becomes `picked`. The confirm action's local becomes `scheduledAt`, matching the JSON field it fills. `beta` becomes `userId`, and `action` becomes `cancelLabel`. I also want `category()` to pass `value(service, "category")` straight into `ServiceCategories.normalize` instead of going through a throwaway `raw`. The companion cleanup across the other classes follows the same idea. In PetPassDialogs, `focusGrantId` is really a notification kind. NotificationInbox's `openChat` parameter is the payload. The finder-report `extra` string is the report text. The inbox also compares against the PetPassDialogs kind constants instead of repeating the literals.

The main risk is the idempotency key. It is a name-based UUID over "MYG:", the environment marker, ":booking:v1:", the user id, the service id, the Instant's string form, and an optional pet id. Renaming the variables must not reorder or reformat any of those pieces. Otherwise a resubmit after this change would send a different clientRequestId than before. I keep every literal and the concatenation order exactly as they are, and only swap identifiers. The same care applies to the `scheduledAt` body field, which must still use `toString()` on the Instant.

The future-time check appears twice, once at pick time and once at confirm, because time passes before submit. Both checks must keep the same `isAfter(Instant.now())` comparison and the same toasts. The null check on `chosen[0]` stays in the confirm path.

For the cancel button, the copy into `cancelText` is still required. `cancelLabel` is reassigned across the if/else, so it is not effectively final and the click lambda cannot capture it. I keep the copy and update the comment that names the variable, so the comment does not point at a name that no longer exists. The conditions stay the same. Only waiting_payment, or waiting_service with `isTestBooking`, gets a button, and only when `WireRules.entityId` accepts the order id.

There is little here for a test to catch beyond equivalence, but a few things are worth pinning. For a fixed environment marker, user id, service id, Instant and pet id, the generated clientRequestId should be the same string before and after, with and without a pet. The booking body's scheduledAt should match the Instant's ISO form. Orders in waiting_payment should get the button labelled 取消订单, and test bookings in waiting_service should get 取消内测预约. Everything else should get no button. The category path should normalize exactly as before.